The banner view model and its height-setter helper are public, although they are only meant for use inside the banner feature. They also no longer fit the current state-collection and state-update helpers. They should be module-internal, and they should build and behave as before: banners still map into the view state.

Today `BannerViewModel` is a public class. It waits until `observeCanRequestUserDataUseCase` emits true, and only if `appConfig.superAppMessage.enable` is set. Then it collects `bannersRepository.observeBanners()` through a `collectSafely` extension on the flow. Inside `applyState` it maps banners with `mapBannersToState(it)`, so the current state arrives as a lambda argument. The shared helpers have probably moved: `collectSafely` now takes the flow as a parameter, and `applyState` hands the current state as the lambda receiver. That means the call becomes `collectSafely(flow) { ... }` with `mapBannersToState(this)`. The gating logic and the mapping stay the same.

I make the view model `internal` to keep it out of the module's public API. `TopBannerHeightSetter` exposes `BannerViewModel` in its constructor, so it has to become `internal` as well. Otherwise Kotlin reports that a public declaration exposes an internal type. Any other public declaration that mentions the view model still needs a look.

A test should pin down two things. Nothing is collected while the config flag is off. Once the flag is on and user data may be requested, emitted banners show up in the state.